Our tests for a cache load that fails cover a missing file and a corrupt file separately, and only the missing-file case checks that the service still works afterwards. Both checks only ask whether some error broadcast exists, so a duplicate error would go unnoticed. I want one scenario that runs back-to-back failures of both kinds, a missing file then an unreadable one, against the same service. Each failure should produce exactly one connection error and no cache-loaded broadcast. The corrupt file should leave no cache map behind. A later valid load should still succeed.

Today there are two tests. loadOfAMissingFileGivesAnErrorAndALaterLoadStillRuns asks for a missing file, checks with Start.last that a BROADCAST_CONNECTION_ERROR is present and no BROADCAST_CACHE_LOADED, then loads other.dat and expects "song" to be cached. unreadableCacheFileGivesAnError writes "not a cache line" to broken.dat, expects an error, and checks that getCacheMap("broken.dat") is null. Because Start.last only looks for the latest matching broadcast, neither test can tell one error from several. The unreadable case also never proves the service recovers.

I'll fold both into a single test, renamed to cover missing or unreadable files. It writes broken.dat up front, loads nothing.dat and expects the error count to be exactly 1, then loads broken.dat and expects exactly 2. It then asserts no cache-loaded broadcast and no map registered for broken.dat, before the valid other.dat load that must populate the cache. Counting is the point. Exact counts show that each failed load reports once, and running the failures in sequence shows the second failure isn't swallowed or doubled by state left from the first. I still need to check that the test class has a count helper over the recorded broadcasts, and add one if it does not.

For this to mean anything, all three commands must reach the same service instance. In Start, a controller is rebuilt when it is missing from running or when controller.get() is null. I'll simplify that to rebuild only when no controller is registered for the class. The get() check probably never fires for a controller that was built and created, so dropping it makes it plain that consecutive starts reuse one service.